The CAdES signature verifier runs each verification and collection step through a method called `a()` on `VerificacaoPasso`. That name says nothing about what the call does, so the orchestration code in the verifier is hard to read and review. Anyone tracing the revocation, chain, structure, digest or timestamp checks has to open the step class to learn that `a()` is the entry point that runs the check. The step entry point should have a name that describes its purpose. Every call site should use that name, and verification behaviour must stay exactly the same.

Today the verifier builds a sequence of `VerificacaoPasso` objects and calls `a()` on each one. `executarVerificacoesPosteriores` runs `VerificacaoRevogacao` and then `VerificacaoCadeiaCertificados`. After those it runs either `VerificacaoCadesPadrao` or `VerificacaoEtsiPadrao`, depending on `politica.getPerfil().isETSI()`. The collection block runs `ColetaCertificados`, `ColetaCertificadosAssinante`, `ColetaRevogacoes` and `ColetaCrls`, and passes certificate lists, CRLs and the OCSP response between them through public fields. The main verification block runs the structure, version, counter-signature, digest, signer certificate, signing time, content type, commitment, policy attribute, timestamp attribute, archive and non-chain certificate checks, in that order.

The logic is fine. The trouble is that the single method every step implements has a meaningless name. Each step is a check that records its outcome into the status object, so `verificar()` describes it well and reads naturally at every call site. I am keeping this a pure rename. The order of steps, the constructor arguments, the field wiring and the ETSI branch stay exactly as they are.

I could keep `a()` and add a well-named method that delegates to it. That leaves two entry points and keeps the confusing one alive. I could also restructure the sequence into a list of steps run in a loop. That would change more than the naming problem calls for, and it would make the typed field hand-offs between collection steps awkward. Renaming the method where it is declared is the smallest honest fix.

The call sites here are not the whole change. The abstract method on `VerificacaoPasso` has to be renamed, and so does every override in the concrete step classes, or the code will not compile. If some subclass defines `a()` as a plain method without an override annotation and nothing catches it, it could quietly stop being called. So I need to check each subclass and ideally mark the overrides. Other verifiers probably call `a()` on steps too, such as a XAdES or PAdES counterpart or something sharing `VerificadorFrameworkAbstrac...`. I need to search the project for remaining `.a()` calls on step types. I also need to confirm that no step class already has an unrelated `verificar` method that would clash with the new name.

Because the steps pass state through fields set before the call, those assignments must stay in front of `verificar()`. The certificate list goes into `ColetaCertificadosAssinante` and `ColetaRevogacoes`, and the CRLs and OCSP response go into `ColetaCrls`. Their relative order must not move. Exceptions thrown by steps still propagate into the surrounding try blocks, and their catch handling stays the same.

A test should confirm that behaviour is unchanged. Verifying a known-good CAdES signature and a tampered one should give the same status results as before, on both an ETSI and a non-ETSI policy so that both branches are exercised. It should also confirm that revocation and chain steps still see the collected certificates and CRLs. The main guarantee beyond that is the compiler, plus a project-wide search showing that no step type still exposes or calls `a()`.